When the app launches with a stored login token but no stored user info, the splash screen just closes and opens nothing, which leaves the user with no way forward. In that case the app should send the user back to choose a way to log in, as it does when there is no token at all.

In LaunchActivity, the timer task checks the token first. If there is a token, it only routes when SaveInfoToSPUtil.getUserInfo() is non-null. With a token but null user info it opens nothing and still finishes, so the app closes. The simplest fix is an else branch that calls ToggleToActivity.toSelectLoginWayActivity, the same call the no-token path already uses. I don't want to clear the token or guess at a profile screen here. Without user info there is nothing to check the profile against, so logging in again is the honest outcome. While I'm in this class, I also want to cancel the timer in onDestroy, because otherwise leaving the splash early still fires the routing after the delay.

In LaunchRoutingTest, the existing test already saves only a token before checking profile routing. That makes it the right place to show LaunchActivity with no user stored yet and assert that the next started intent is SelectLoginWayActivity. The profile-routing asserts that follow it stay as they are.